The skin-selection image binding in CustomizeSkinSelectionController is more verbose than it needs to be. It stores single-use values in locals and imports a type only for that purpose. Tidy it up so it reads more cleanly while card skins and other skins still show exactly as they do now on every API level.

In the item-binding code, card skins on API 23 and below (SDK_INT <= M) get their image by resource id. The code fetches `resources.getDrawableId(item.getNonNullName())` into a local `id` and passes it to `setImageResource`. Every other case fetches `resources.getDrawable(...)` into a local `Drawable` and passes it to `setImageDrawable`. Each local is used exactly once. The `android.graphics.drawable.Drawable` import exists only to type that one variable.

I'll inline both calls into the setter arguments and drop the now-unused import. I'm not merging the two branches or changing the version check. The existing comment states that older APIs take the resource-id path, so the branch itself is deliberate. The evaluation order and the calls are unchanged. The one thing to verify is that nothing else in the file still refers to `Drawable` before the import goes. No behavioural test is needed. An existing binding test, or a quick manual check on an API 23 device and a newer one, is enough to confirm card skins still render.